Several Robolectric tests each repeat the same scaffolding: polling ShadowLog until a tag logs a message, collecting a tag's log messages, and checking whether a started intent targets one of this app's activities. The copies drift (one waits 60 iterations, another a minute), so the tests are harder to read and maintain. I want one shared way to do each of these.

CategoriesTest waits for the ApkDataFetcher's "onDataReady" line by spinning on ShadowLog.getLogsForTag with a 60-second wall-clock deadline and calling AppDriver.settle each pass. It then rebuilds the log string to assert on it. EntryPointsTest has its own private messages helper and a loop capped at 60 iterations for the WidgetActions delete line. Separately, AppDriver's click path and StartApp both resolve an intent and compare package names inline to decide whether it stays inside the app. I'll move messages into AppDriver and add an awaitMessage there that steps until the tag's messages contain the exact message or a minute passes. It returns the tag's messages so callers assert on that list: the CategoriesTest check becomes a list contains, not a substring of the joined log. The package check becomes ownTarget, returning the app's own ComponentName or null.

The one-minute bound now also covers the widget case, which used an iteration count before. awaitMessage calls step rather than settle; whether those differ still needs a look. The existing tests should keep passing unchanged.